The Robolectric app tests are flaky. A test waits for one visible result, such as a phone number, a row count or a price, and then goes on, but the screen usually fires several requests. The other answers still arrive later. Some land on the screen after the test has already checked it. Others land in the next test's main looper and break that test, which sees stale callbacks. Tests need a reliable way to wait until every request the app has started has finished and its answer has reached the UI. Each test should also end clean, so that nothing leaks into the test after it.

Right now the abstract AppTest base starts the backend once and, before each test, clears the EventBus subscriber list and the AppManager activity list. There is no @After hook. Subclasses synchronise with waitFor on one condition they pick, for example the service phone text or one row count. That condition says nothing about the app's other in-flight requests. Their answers get posted to the main looper whenever the io thread finishes, which can be during a later assertion or after the next test has begun.

What I need is a single signal meaning "the app's io work is done". The app's network calls go through Schedulers.io(), so the clean place to hook is RxJavaPlugins.setIoSchedulerHandler. I install it in @Before and wrap the real scheduler so that every scheduled task is recorded in a concurrent map. Each entry holds the time the task was scheduled, is set to 0 while the task runs, and is removed in a finally block when it ends. I prefer this to adding more specific waitFor conditions in every test: those only cover what each author thought of, and would not fix the leak into the next test. An OkHttp-level counter is the other option, but it would miss the hop back to the main thread that happens after the response.

settled() waits until nothing is busy, then idles the main looper so the answers get delivered, and checks again. Delivering an answer can start new io work, and waitFor then keeps polling. There is one edge case. A task that is scheduled but then disposed before it runs never reaches its finally block, so its entry would stay in the map forever. For that reason I only count a not-yet-started entry as busy if it was scheduled less than 2 s ago; after that I treat it as disposed and unrun. Running tasks, marked 0, always count. The map is cleared in @Before so leftovers from one test cannot hold up the next. The wrapping Worker passes dispose and isDisposed through to the real worker.

An @After that calls settled() keeps answers from spilling over. The callers need updating too. LostFoundActivityTest and OrdersTest switch to settled() followed by plain assertEquals. RideCodesTest, ProfileScreensTest and HomeMessageDotTest gain settled() calls where late answers overwrite the state under test. The SplashActivity test has to ignore a started intent that has no component, which is probably the permission request. The tests should show that the assertions hold right after settled() returns, and that consecutive tests stay independent.